Some click listeners still read fields that CreateGiftActivity and DownWalletActivity have renamed: the selected occasion code and the wallet's transaction filter. The listener that opens the gift template picker and the one that selects the wallet's plus tab need to use the activities' current field names again, so the project builds and the picker and filter keep working.

GiftShareClickListener has two branches that reach into activity fields. For CreateGiftActivity it starts GiftTemplateActivity and passes activity.selectOccasionCode as the "selectOccasionCode" extra. For DownWalletActivity, in the default branch, it sets activity.filterType to "1", the plus tab, and then resets the styling of the allTv tab. Those fields are now called occasionNo and transactionType, so the references no longer resolve. The fix is to point at the new names. The extra key "selectOccasionCode" stays as it is, because GiftTemplateActivity probably reads it under that key. The value "1" and the tab selection logic also stay unchanged.

The same renames reach other listeners. CouponTemplateClickListener also passes occasionNo, and WalletFilterClickListener sets transactionType to "0". I still need to look for any remaining uses of the old names. A test should check that the template extra carries the activity's occasion number. It should also check that tapping plus sets transactionType to "1" and deselects allTv.